Plugging a PB610 power bank into the phone over USB needs end-to-end coverage in the main activity tests. Today nothing checks the full path a user takes: the device is attached, the app notices it, offers it in the "device found" dialog, and tapping the positive button adds it to the user's device list under its product name. Without such a test, a regression anywhere along that chain (USB discovery, product lookup, the dialog, or saving the device) could ship unnoticed. The wanted outcome is a test that drives this path and confirms the device ends up listed as "PB610".

The main activity tests already cover flows like the pairing dialog, which is shown and then cleared when the activity pauses. They do not cover USB attach. The USB power bank tests have a helper that builds a `UsbDevice` with bulk endpoints and a serial reader. It is private to that test class, so the first step is to move it into a companion object and make it public. That lets the activity test build the same device instead of copying the reflection code.

The tricky part is process-wide state. `USBDeviceManager` is a singleton, and `AppInitializer` sets it up once per process, so a manager left over from an earlier test would be bound to a stale application. I reset `USBDeviceManager.instance` and `AppInitializer.initialized` before opening main so that this test's application gets a fresh manager. Discovery needs the product catalogue, so I make the fake server return product code "030011" named "PB610". I refresh `ProductRepository` so the catalogue is loaded before the attach, then turn on `autoDiscoveryEnabled`. Setting that flag directly is simpler than going through settings UI that may gate it. The real connection is replaced by `ShadowPb610UsbConnection`, which backs onto a `Pb610UsbPowerBank`. I register the device with the shadow `UsbManager` and grant it permission, then send `ACTION_USB_DEVICE_ATTACHED` limited to the app's package.

Each step is asynchronous, so I wait with `settle` for two things: first for a `DeviceFoundDialog` to appear, and then, after clicking its positive button, for `DeviceRepository.getDeviceList()` to be non-empty. The test then pins down that the list holds exactly one device and that its name is "PB610". That checks both that the device was added and that its name came from the product lookup.